The live wallpaper's picker offers a Settings button, but there is no settings screen behind it, so users cannot change how the image is scaled or how often it redraws. I want a settings screen with a choice of scaling mode (for example "No Match" and "Auto Fill") and frame rate (for example "4 frames a second"). A choice should reach the running wallpaper at once, with no restart. This matters because today the wallpaper's behaviour is fixed to whatever defaults the engine starts with.

The engine already listens to a named shared-preferences file, `LWPService.SHARED_PREFS_NAME`, and reacts when it changes. Nothing in the app writes to that file, though. What is missing is an activity that edits those preferences. The smallest fit is a `PreferenceActivity` that points its preference manager at that same file name and inflates a preference XML (`R.xml.samasettings`) holding two list preferences. I could write a custom activity that saves the values by hand, but that means duplicating list UI and save logic that the preference framework already provides. What matters is that the writes land in the exact file the engine watches, and `setSharedPreferencesName` does that. The XML's keys and entry values have to match what the engine reads, and that still needs a look. The manifest and the wallpaper's metadata also need to register the activity as the settings activity.

The test should go through the real screen, not write preferences directly, so that it catches a mismatch between the XML and the engine. A helper opens the list at a given position on the screen, finds the dialog's entry by its text, and taps it. Robolectric does not attach the dialog's window, so the helper dismisses the dialog explicitly and then idles the main looper.

The assertions pin down three things. "No Match" makes the next draw end in " 1.0x1.0", and "Auto Fill" makes it end in " 2.0x2.5". After "4 frames a second" is picked, exactly 4 draws happen over 1000 ms. Before resetting the canvas history, I idle 125 ms so that the frame already scheduled at the old rate does not skew the count.